The ad mapping code still calls getter methods such as getNativeAdType() on native ad templates and getAdSizes() on the result-list ad model. Those model classes are now being moved to Kotlin, where these values become properties. Once that happens the Java-style getter calls no longer read naturally, and if the models stop exposing explicit getter functions they may no longer compile. The mapper should read these values as properties so that it keeps building and behaving exactly as before.

Right now AdMapper reads a template's type through nativeAdTemplate.getNativeAdType() in two places. One is where it builds the nonFatalData string for error logging. The other is where it compares the type against NativeBannerType.HOUSE.type and KANTOOR.type after finding a template whose templateId matches ignoring case. getResultListNetworkAdView also calls resultListModel.getAdSizes() before passing the result to getNetworkAdSizes. The templateId is already read as a property. That suggests the template and result-list model classes are Kotlin, or are becoming Kotlin, with nativeAdType and adSizes declared as properties. Keeping the explicit get calls is the odd one out, and it probably breaks if those are plain vals with no hand-written getter functions.

The fix is to switch the four call sites to property access: nativeAdType and adSizes. I'm not adding wrapper functions on the models to keep the old getter names alive, because that would duplicate the property just to avoid touching callers. Behaviour stays identical. The same values feed the same comparisons, the same log text, and the same setAdSizes spread. A matching template that is neither HOUSE nor KANTOOR still doesn't stop the search. I still need to check that any Java callers of these models keep using getNativeAdType()/getAdSizes(), which Kotlin generates for properties. I also need to check that other Kotlin callers are updated. A test should pin down that HOUSE and KANTOOR templates still map to the right ad type, and that the network ad view still gets the sizes from the model.